In the "all devices" list, rows sometimes show the wrong information. A device with no availability value, or one with no description, makes its row throw part-way through binding. The rest of that row is then not updated, so when a row is reused it keeps another device's percentage, background and tag state. A device with no services can also keep the services strip left over from an earlier device. Row layout attributes are also not applied against the list. Every row should show only its own device, with "0%" when availability is missing or not a number.

Right now the adapter's onCreateViewHolder inflates the row layout with a null parent. Because of that, the root's layout_* attributes are never resolved against the RecyclerView. Inside the bind, availability goes through Double.parseDouble, so a null or non-numeric string throws. Description is dereferenced with isEmpty() without a null check. Both failures sit inside a try/catch that just prints the stack trace, so everything after them in the block is skipped: background, tag state and the description label. On a recycled holder, whatever the previous binding set simply stays. The services branch hides linServices and left_view only in its inner else. When the outer condition fails, nothing resets them, so a recycled row keeps showing the old services.

My fix is to make every binding path write every view it touches. For availability I want a tolerant parse that returns 0 on null or bad input, and TypeParser.getDoubleValue already exists in utils for that. The "0%" result matches what the tag screen will show, since TagDetailAdapter is getting the same treatment. The alternative is to wrap the parse in its own try/catch, but that leaves the percentage label stale unless I also set it in the catch, so the helper is cleaner. Rounding stays as it is: "97.5" still shows "98%". The description gets a null-or-empty check that hides the label. The services block gets an outer else that hides both views. Inflation should pass the parent with attachToRoot false. It must be false, because RecyclerView attaches the view itself.

One edge case worth keeping in mind: context is assigned in onCreateViewHolder, and binding relies on it, so a holder has to be created before any bind. A test should go through createViewHolder rather than constructing holders by hand.

The test should build the adapter over a list with a normal device followed by a bare device that has no availability, description or services. It creates one holder with a real RecyclerView parent, binds position 0 and then position 1 into that same holder, and asserts that linServices is GONE, the percentage reads "0%", and the background is the one for the bare device's status. That pins down the stale-state bug directly.